The pointer handler that drives the voice recorder refers to the Compose pointer-input types by their plain framework names. Neighbouring files are being moved to file-local alias names for the types they use, so this file is now inconsistent with the rest of that effort. I'd like this handler brought in line so its field, its casts and its locals use the same kind of local naming. Nothing about how it behaves may change: it still waits for the first press, starts the recorder, follows only that pointer, and cancels when that pointer goes missing.

This coroutine class tracks a single pointer for the recorder. It keeps the first press in the `anchor` field. `invoke` casts its first argument to `AwaitPointerEventScope` before calling `invokeSuspend`, and `invokeSuspend` casts `input` to the same type. The first change is cast to `PointerInputChange` to become `down`, and every later `PointerEvent` is searched for the change whose id matches `down.id` through `SampleKey.same`. If no change matches, `recorder.cancel()` runs and the handler returns `Unit`. I want all of this left exactly as it is. The only need is naming consistency with the other files, which are introducing aliased imports such as `ActionLambda` for `AccountManagerFetch`, and `mp7` and `zs0` for `Rect` and `BufferedChannel`.

I'll add two import aliases: `SampleEntry` for `PointerInputChange` and `DensityContinuation` for `AwaitPointerEventScope`. Then I'll use them in the `anchor` field, in the casts inside `invoke` and `invokeSuspend`, in the `down` declaration and cast, and in the `firstOrNull` lambda with its trailing nullable cast. I could introduce typealias declarations or rename the types at their source, but both would reach beyond this file. An import alias is local and resolves to the very same class, so every `as` check and nullable cast behaves as before. I'll keep the original unaliased imports, because other references in the file may still use them and they do no harm. The meaning of the name `DensityContinuation` is unclear to me, but I'll use it as the others across the codebase do.

Nothing else in this file needs to change. `Continuation<*>`, `PointerEvent` and `SampleKey` keep their current names. A test should confirm that behaviour is the same as before. A press that the recorder refuses to start should end the handler without consuming the press or giving feedback. A batch that lacks the tracked pointer id should cancel the recording. A normal press should start the recorder and follow that pointer.